The application class does not build against the libraries the project uses. Its logging calls go through an unclear `n_2` type with one-letter methods, the refresh-layout imports point at an old package path, and the LiveEventBus setup calls a config method that probably is not on the version in use. I want startup to compile and behave as before using each library's public API. Logging should still follow `debugModel`, the "agree protocol" hook should still start the SDKs, and the default refresh header and footer should keep working.

Right now the application class configures LiveEventBus with `supportBroadcast(this)` and `lifecycleObserverAlwaysActive(true)`. When "agree_protocol_success" arrives, it calls `n_2.p().x(debugModel)` and `n_2.t(...)` before fetching the OAID through `UMConfigure.getOaid`. The names `n_2`, `p`, `x` and `t` are unclear and do not match anything in UtilCode's public surface. The SmartRefresh imports use `com.scwang.smartrefresh.layout.*`, including the header and footer subpackages. So the file needs real API names to compile and to be readable.

I map the calls onto what they clearly do. `n_2.p().x(debugModel)` becomes `LogUtils.getConfig().setLogSwitch(debugModel)`, which keeps logging gated by the debug flag. The informational line becomes `LogUtils.i`. For SmartRefresh I move the imports to `com.scwang.smart.refresh.layout`, with `ClassicsHeader` and `ClassicsFooter` under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. I don't try to keep the old package, because these dependencies are probably being aligned with the 2.x artifacts, and the build file probably needs matching coordinates. LiveEventBus gets `setContext(this)` in place of `supportBroadcast(this)`; I still need to confirm that the bundled version exposes that. The same substitution has to happen elsewhere: the worker, the SDK initializer (`Initializer`, `Dispatchers.IO`), and `MainActivity`'s location code all need the same names.

For checks, the build must compile, and the default refresh header and footer should still render wherever they are wired up. With `debugModel` false, nothing should be logged through `LogUtils` once the protocol is accepted. After the protocol is accepted, the OAID should still reach `CacheUtil.setOAID`.